The code that writes each group's default permission entry builds its config key by joining ".info." and "Permission" as two separate literals. The key works, but it reads awkwardly and differs from how the neighbouring message keys are written. It should be written the same clear way in both places where groups get defaults.

In both places where group defaults are added to `cfg`, the initial loop over `groupsList` and the later loop over `group` for new groups, the permission key is built as `path + name + ".info." + "Permission"`. The join is done at runtime, but the resulting key is identical to `path + name + ".info.Permission"`. The sibling defaults, such as `".message.Join"` and `".message.Quit"`, already use a single literal. So this is about readability and searchability, not behaviour. Someone grepping for "info.Permission" would miss these lines, and the split string suggests a variable part that isn't there.

I'll merge the two literals in both spots and leave everything else alone. The default value stays `path + group name`, and the save and copy logic stay as they are. A test only needs to confirm that after loading defaults the key `<path><group>.info.Permission` holds `<path><group>` for both new and existing groups. That shows existing config files and the listeners' permission lookup are unaffected.